If a dashboard refresh reply arrives after the user has logged out, the dashboard can end up handling it against session data that logout just emptied. Logging out with a refresh in flight should be harmless: the reply lands quietly, and the user still ends up on the login screen.

On logout, SessionManager clears the stored preferences and then calls sessionData.clear() on its cached map. Screens such as DashboardActivity probably keep a reference to that same map. A refresh reply that is still queued on the main looper then reads from a map that was emptied under it. My fix is to leave the old map as it is and give SessionManager a fresh HashMap instead. The next read still finds no session, but any screen holding the old map keeps what it had until it goes away. That seems better than guarding every reply handler for missing keys. I still need to check whether anything else relies on the identity of sessionData or holds it across logout expecting it to empty.

The test logs in and waits for currentState to reach 2. It then starts a refresh whose reply is held on the main looper and triggers logout from the navigation menu. It asserts that the activity settles back to state 2 without failing and that LoginActivity is the next started activity.